The message classes each name the method that writes their field body differently: writeRecordBody, writeContent, writeBody, writeSelf, writeFieldValues. The same contract under several names makes the hierarchy hard to follow and to override correctly. I want one consistent name across all message classes.

Today CreateOrderCustomerResponse overrides writeRecordBody. It normalises rootClass to null when it is null or this class, calls the BaseRecord version first, and returns early if rootClass is still set. Its writeTo writes type id 1203 in field 1 and then calls the body writer. Other classes follow the same pattern under other names: Admin and Dealer use writeContent, Dispatcher, Passenger and SupervisorMessage use writeBody, CompanyManagerUser uses writeSelf, and PassengerProperties uses writeFieldValues. These are overrides, so each name is probably declared in a base such as BaseRecord or LabelInfo. A rename here alone would break the @Override and the super call.

So I am renaming to writeFields everywhere, in the base declarations and in every subclass override, super call and writeTo call site, all together. I am not adding a bridging alias, because that keeps the confusion. The behaviour must stay identical, including the rootClass handling and the field order of base fields before own fields. A serialization test should pin down that output bytes are unchanged, with type id 1203 followed by the base and own fields.